In the effect screen, choosing "no effect" and then picking the effect that was active just before does nothing: the image stays unfiltered. Picking an effect after returning to the plain image should always apply it, as it does in any other order. The test for this screen should check that sequence with sepia instead of only grayscale.

`applyDefaultFilter` puts a pass-through `GPUImageFilter` on `imageView`, but it never updates `currentFilter`. So after the default is picked, `currentFilter` probably still holds the earlier effect, such as sepia. The pick handler probably compares the new choice against `currentFilter` and skips it when they match, so re-picking sepia looks like a no-op even though the view shows the plain image. I still need to check that handler to confirm this. I could add a "reset" flag or clear `currentFilter` to null, but the simplest fix matches the field to what is on screen. That means assigning the pass-through filter to `currentFilter` in the same expression that hands it to `setFilter`. I will also update the method's doc comment to say that it becomes the current filter.

The test needs to pin down the exact sequence. It clicks grid child 1 and expects a `GPUImageSepiaToneFilter`. It then clicks child 0 and expects the filter's class to be plain `GPUImageFilter`. Finally it clicks child 1 again and expects sepia once more. The old check of child 2 for grayscale goes, because it never exercised going back, and the import switches to the sepia filter. The rest of the test, which saves a photo, stays as it is.